Fragments across the app still call the old navigation helper `navigateSafe` and import `setFragmentResult` from the `adapters` package, while the rest of the codebase is moving to one shared set of helpers. The intentions screen should use the current helper names, `safeNavigate` and the `setFragmentResult` from the extensions package. It should open the same destinations with the same arguments as before. This matters so the old helpers can eventually be retired and every screen navigates the same way.

The intentions dialog goes to other screens through `findNavController().navigateSafe(action)` in four places. Tapping an author opens the user profile with both the profile and its id. A single selected intention opens AlviZa with that one post. `openIntentionById` opens the prayer flow with the intention id as `requestCode`. "Pray for all" passes every loaded intention to AlviZa in list order. The file also imports `setFragmentResult` from `adapters`.

The same rename is going through other fragments: `safeNavigate` from `adapters` and `setFragmentResult` from `app.hallow.android.extensions`. So this is a mechanical update rather than a change in behaviour. I could keep `navigateSafe` as a thin wrapper that forwards to the new helper. That would leave two names for one operation, though, and I want callers on the single current API. A few sibling fragments also swap `debounce` for `debounceAction(this)`. This file doesn't appear to need that, but I'll check for any leftover `debounce` use before closing it.

Before I rely on this, I need to confirm two things. First, `safeNavigate` should take the same `NavDirections` argument and guard against double navigation the way `navigateSafe` probably did. Second, the extensions `setFragmentResult` should match the signature used at this file's call sites. Otherwise the rename silently changes results returned to the parent. A test should check that each of the four entry points still reaches its destination with unchanged arguments, especially `requestCode` and the order of posts. It should also check that a quick repeated tap doesn't crash the navigation.